The adapters that build list rows resolve their layouts, view ids, colors and strings through a helper class called ResourceIds2. Its numbered name says nothing about what it does. Other types have the same problem, such as RewardItem2. Anyone reading GuildListAdapter or the other adapters has to open the helper to learn its purpose. The project should give it a descriptive name that says it looks up resource ids by name. The guild list behaviour must not change: the same rows, ids and click wiring as before.

Today GuildListAdapter.getView inflates "faction_list_item" and then finds the name text, member count text, request button, panel layout and, inside a try block, the join button. Each id comes from ResourceIds2.getResourceId with either layoutClass or idClass and a string name. If the join button lookup throws IllegalArgumentException, the code sets joinButton to null. The code has no defect. The trouble is only the unclear numbered name, which appears at every call site.

I am renaming the helper to ResourceLookup across the project rather than wrapping it or adding an alias next to it. Keeping two names for one lookup would leave the confusion in place. Since this is a pure rename, every reference has to move at once: GuildMemberAdapter, RewardItemAdapter, RequireItemAdapter, ProductionAdapter and the other files that use the helper. The static member names stay exactly as they are (getResourceId, layoutClass, idClass, colorClass, stringClass). That keeps each edit mechanical, and the resource name strings stay the same. In this file nothing else moves: the listener setup and the IllegalArgumentException fallback for join_button stay as they are. Any imports or packages that named the old class probably also need updating, and that still needs a check.

The main test is that the project compiles with no leftover reference to ResourceIds2. At runtime, a guild list row should still inflate, bind its views and fire the fragment's click handler. A layout without join_button should still leave joinButton null.